The client_transactions TransactionType model, and many similar server models, mark their JSON fields with annotations whose names (a_2, c_2 from b.f.a.a) are unclear. They should use Gson's standard field annotations, so the mapping to server keys is readable and keeps working with Gson. The JSON keys must not change.

Today each field in TransactionType carries two annotations. One is c_2, which takes the JSON key ("Details", "TransactionTypeTag"). The other is a_2, a bare marker. What they stand for is unclear from their names. Their usage probably matches Gson's Expose and SerializedName, so I'll swap in those two. The key strings stay exactly as they are, so the wire format should not change. The fields, getters and the parcel behaviour, where details comes back as null rather than empty, stay untouched.

Every field must keep its Expose. If our Gson instance is built to exclude unexposed fields, dropping it would silently skip the field. Annotation order doesn't matter, so the classes that put the key annotation first can stay that way. The same swap is needed across the other model packages, and I still need to check that nothing else references the b.f.a.a types. A test should deserialize JSON holding "Details" and "TransactionTypeTag" into TransactionType, check both fields are filled, and check that serializing it back produces the same keys.